The activities still cast every findViewById result by hand, for example (GridView) or (ImageView). With the current SDK's generic findViewById these casts do nothing and draw redundant-cast warnings. Remove them across the app so the view lookups read cleanly and the lint noise goes away.

In Createchkl's onCreate, GV is assigned from an explicit (GridView) cast of findViewById(R.id.grid). The same setup code casts ImageViewHome and ImageViewBack to (ImageView). Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts are redundant, and the IDE and lint flag each one. The same pattern appears in View_Flights, List_Items, Settings, Addchkl, About, Summary, Addphase and Start2. It covers EditText, TextView, Spinner, ListView and Button lookups as well. I'll drop the casts everywhere in one sweep so the warnings clear together.

This only builds if compileSdk is at least 26, which probably holds already but still needs a check. Lookups that assign to a plain View, such as RefreshAddView, keep working unchanged. Behaviour stays the same: a wrong layout id would fail the same way at runtime. A compile plus a launch of each activity is the test.